When a user logs out from the user center and a different user then logs in on the same device, the device is still treated as bound from the previous session. The next user's log-in should bind the device again for that user.

During logout, UserCenterAcitivity's handler deletes local user data, calls PushManager.stopPolling(), and then clears WebView cookies so the web session ends with the local user. Nothing in that sequence resets the cached device bind status. If the log-in flow checks that cached status before binding, it will skip the bind for the next user. That check probably exists and still needs a look. The fix is to clear the bind status in the same logout block, right after polling stops, using CacheCenter.removeDeviceBindStatus().

I'm putting the reset in the logout path, not making log-in always rebind. The cache still does its job for repeat launches by the same user, and the fact that logout is what invalidates the binding stays in one place. I should confirm that removeDeviceBindStatus exists in CacheCenter and what keys it clears. A test should log out, log in as another user, and check that a bind request is sent.